In ChooseDateDialog, getYear and getselYear keep the parsed year in a local called yest. The name reads like "yesterday" and misleads anyone reading the date helpers. Rename it so it says what it holds, with no change in behaviour.

Both getYear and getselYear parse the incoming string. getYear uses the "yyyy-MM-dd" pattern and getselYear uses "yyyy年MM月dd日". Each then formats the date with "yyyy" into a String local named yest and returns Integer.valueOf of it. The name suggests "yesterday", but the value is a year. Since the rest of the codebase is getting the same kind of naming cleanup, I'll call it year in both methods. This is a pure local rename. Signatures, the patterns and the returned value stay the same, so no callers need to change.

I am leaving behaviour alone on purpose. When parsing fails, the local stays null and Integer.valueOf(null) throws. A rename is not the place to alter that. A test should confirm that getYear("2020-05-01") and getselYear("2020年05月01日") both still return 2020.